The key agent that drives door opening is littered with bare literals. Listener callbacks report actions as 1008 and 1009, the Bluetooth enable request uses 1028, and reply packets are matched against "95B4" and "FF". Nobody can tell which action failed or what a packet tail means without digging elsewhere, and a typo in one copy would go unnoticed. The tail-parsing helper is also misspelled (parsePacketNumberTair). Please make these values readable and consistent with the rest of the SDK, without changing any codes, request numbers or parsing results that integrators depend on.

Right now every failure path in the key agent passes a raw integer as the action to the listener. The open-door paths use 1008: delayed keys, shake mode without password-free opening, missing app key, empty MAC address, Bluetooth off, the connect failures in the NRF and CSR paths, and every outcome of handleOpenResult. The scan paths in not_discovery use 1009, except when the agent isn't busy, where it reports 1008 with -2003. The enable-Bluetooth intent is started with request code 1028. The read path checks the last four bytes against "95B4" for the 2.0 channel and checks the parsed tail against "FF" or "03" for the 4.0 channel. The same meaning is spelled out again at each site. That is the real problem: nothing ties the number to its meaning, so a reader has to infer "open door" from context.

I want each literal to point at a single named definition. The action codes go to the SDK's action constants, and the activity request code goes to a shared constant. The packet tails belong with the packet code itself, because NewKeyPacket already holds PACKET_TAIL_BLUETOOTH_2 and PACKET_TAIL_BLUETOOTH_4 and uses them when it builds packets. Comparing against those constants keeps the build side and the parse side from drifting apart. Defining private constants inside the agent would be quicker, but it would make yet another copy of the same knowledge, and the neighbouring classes are already moving toward shared names. MDKeyProtocol uses NewKeyPacket response types, and MDBluetoothManager uses BluetoothService and BluetoothScan message constants.

The one risk is changing values that callers see. Integrators switch on the action code in onError and onComplete, and they may match 1028 in onActivityResult. So I need to confirm that ACTION_OPEN_DOOR is 1008, ACTION_SCAN_DEVICES is 1009, and BLUE_OPEN_REQUEST is 1028. I also need to check that the two tail constants hold exactly the strings compared today. If any of these differ, this stops being a cleanup and becomes a behaviour change. The error codes themselves (-2001, -2003, -3002 and the rest) stay as literals for now. The "03" tail alternative also stays literal, since I don't know of a matching constant for it and won't make one up.

Renaming parsePacketNumberTair to parsePacketNumberTail is public on NewKeyPacket, so every caller has to move with it. The agent's read path is one caller. Any others in the project still need a search before this compiles cleanly. If external code might call the old name, that needs a decision too. While I'm in sendNrfRequest and sendCsrRequest, I'll rename value1 to request. It's purely local, but it makes the framing loop easier to read.

Nothing else in the control flow changes. The busy and isFindingKey resets, recordFailure, saveOpenRecord and cancel_service calls keep their order. The 16-byte frame split with its 10 ms sleep also stays as it is. I'm only swapping expressions, not conditions.

A test should pin down what callers observe. Drive the delayed-key path, the empty-address path and the no-discovery path with a fake listener, and assert the action code and error code received. For example, assert open-door with -3002, open-door with -2001, and scan with -2020 or -2021 depending on whether the agent is searching for a key. Also assert that the enable intent uses request code 1028. On the parsing side, feed a buffer ending in the 2.0 tail and a 4.0 packet ending in the FF tail and in 03, and check that handleOpenResult is reached in each case.